The image-loading block in TimelineAdapter's view code spells out full Glide package paths inline for the request options, cache strategy and transformations. This makes it noisy and hard to read next to the other Glide usage. It should read cleanly, using short type names, with no change to how images load or display.

When the item type is 0, getView builds a RequestOptions with centerCrop, a DATA disk cache strategy, and then two transform calls, CenterCrop followed by FitCenter. Only Glide itself is imported. Every other Glide class is written with its fully qualified name right inside the chained calls, which buries the intent under package paths. The fix is purely cosmetic: I import RequestOptions, DiskCacheStrategy, CenterCrop and FitCenter at the top and refer to them by simple name.

I deliberately keep the option chain exactly as it is. The second transform probably replaces the first, so the chain looks questionable, but changing it would alter rendering and belongs in a separate change. Before adding the imports I should check that nothing else in the file already uses a simple name like CenterCrop or FitCenter for another class. No other file needs touching. Since behaviour stays the same, a build plus a quick look at a type-0 timeline row is enough. No new test is needed.